When a daily-update article is opened from its card, the screen's action bar shows no title. The card passes only the article's id and category, so the title never reaches the screen. The body is already read from the saved article. The title should come from that same saved article so users can see which article they are reading.

DailyUpdateFullDesActivity is a bare subclass of ImportantInfoDesActivity. The parent probably takes the action-bar title from a "title" intent extra, and the update card never sets that extra. The body already comes from the database by id through getDescription. The fix I prefer is to look up the title the same way. I'll give DailyUpdateDatabase a getTitle(id) that shares a private column lookup with getDescription, so both still return "" when the row is missing. Then, in onCreate before super, the subclass puts the looked-up title into its own intent. I chose that over changing every caller or reworking the parent's title handling because it keeps the parent untouched. The parent reads the extra after the subclass sets it, so the ordering has to stay as it is. The column name is concatenated into the SQL, but it only ever comes from these two fixed callers.

For the test, dailyUpdateShowsArticleById opens the screen directly, and nothing guarantees article 4 is saved yet. So the test should first fetch and save article 4 the way the home screen does. That fetch-and-wait sequence already appears inline in the list test, and I'll pull it into a small helper that both tests use. The test then asserts that the action bar shows "Tips for Hindi grammar", and that the page still renders the body.